The seat beckon counter posts its refresh event through `LiveEventBus.get("event_refresh_seat_beckoning_value")` without a type argument. It is one of several room-module call sites that no longer fit the event bus API as it is used now. These untyped calls should be brought in line so the module compiles and the seat refresh events still fire exactly as they do today.

Each mutating path on SeatBeckonCounter posts on the "event_refresh_seat_beckoning_value" channel. The adding path posts the seat id after updating the count. `reset` posts "ALL" when `notify` is true. The clearing path always posts the id, even if there was no record. The direct setter posts the id after storing the value as given. All four calls use `LiveEventBus.get(...)` with no type argument. The bus's `get` is generic, so Kotlin probably cannot infer the type here, and that is why these calls break.

I'll pass an explicit `<Any>` type argument. The payloads mix String ids and the "ALL" sentinel, so `<String>` would also fit this file. However, `<Any>` matches what the other call sites in this change use, and it leaves the channel's type unchanged for observers. I'm leaving the logic alone: the count arithmetic, the null/blank guard, and the notify flag stay as they are. A test should check that each path posts the expected payload (the id or "ALL") on that key, and that `reset(false)` posts nothing.